The two bitmap helpers in HelperMyViews that draw a circle with a centred label store the label's Paint in a local called `text1`. That name sits beside the `text` string parameter and reads like a second string, so the centring arithmetic is hard to follow. Give the variable a name that says what it is. The drawn output must stay exactly as it is now.

Both methods build a Paint through `textPaint(context, color, size)`. The size is `Math.min(widthDp, heightDp)` divided by a factor that depends on whether `text.length() > 3`. The first method uses 3.2f and 2.6f, the second uses 4.5f and 3.6f. Each method then draws `text` at the bitmap's horizontal centre. The baseline is shifted by `(descent + ascent) / 2`, which centres the glyphs vertically. Nothing about this is broken. The trouble is that `text1` looks like a sibling of `text`, so a reader can easily take the metrics call as being made on the string. I'll rename it to `labelPaint` in both methods.

The variable is local to each method, so no callers or other files are affected. The size factors, the `textPaint` arguments, and the x and y expressions all stay character-for-character the same apart from the name. A test, if one is added, should render both bitmaps with short and long labels, meaning three characters or fewer and more than three. It should check that the pixels match the current output. That confirms the baseline offset and font sizing are unchanged.